Logging calls across the app go through an opaque klog entry point, `b.b(...)` and similar, imported as `tv.athena.klog.api.b`. Nobody can tell from the call which severity is meant. The call sites should use the named klog facade instead, so that log level and intent are obvious to readers. The dialog's logging behaviour should stay as it is.

FaceLikeDialogFragment imports `tv.athena.klog.api.b` and logs with `b.b(getTagName(), ...)` in three places. Two are the null-builder guards in onCreateView and onStart, which log and then call dismissAllowingStateLoss. The third is the unknown-view-id branch of the click handler. The single-letter class and method names hide the severity. Judging by the other sites being converted (`b.c` becomes debug, `b.a` becomes error), `b.b` is probably the info level, so these calls map to `KLog.info` with the same tag and message strings.

I will switch the import to `tv.athena.klog.api.KLog` rather than keep a fully qualified name inline. Control flow stays untouched: the early return of rootView and the dismissal in onStart keep their order. The same swap has to be made in every other file that uses `b` and is being converted, including the Kotlin ones. Once that is done I still need to check whether `b` has any remaining users. There is nothing behavioural to test beyond confirming the project compiles and the messages still appear at info level.